The dashboard fragments (NDR funnel and report sections, plus the pickup and delivery sections) no longer compile. They set error text through a binding field on the shared error layout that does not exist anymore. The error states need to show their message again.

In DashboardNdrFragment, the funnel and report error handlers hide the content layout and make errorContainer visible. They then write the message to errorMessageTv on the included error layout binding. That view's ID in the shared error layout is probably now errorText, which would explain why the generated binding no longer has errorMessageTv. I could add the old ID back in the layout, but other users of that layout probably expect the new name. Renaming the references in the fragments is the smaller change and keeps one name throughout.

DashboardPickupDeliveryFragment uses the same pattern for its pickup and delivery error layouts, so I update those references as well. I still need to search the project for any other errorMessageTv uses. A test should check that the NDR funnel, NDR report, pickup and delivery error paths each show the container and display the passed message text.